Several entity classes are full of noise that makes them hard to read and review. Numeric literals carry casts to the very type the parameter already expects, a factory result is cast to the class it already returns, and generic calls spell out type arguments the compiler can infer. None of it changes behaviour, but it hides the values that matter: attribute numbers, goal speeds, spawn weights, the heal amount. I want the penguin entity, the monster entity's spawn setup and the entity registration cleaned of these redundant casts and explicit type arguments, with behaviour exactly as it is now.

The penguin entity is cluttered with conversions that add no meaning. The synced tracker keys SHOOT and TEXTURE pass explicit <Boolean> and <String> witnesses to method_12791, even though the declared field types already fix the type argument. In the goal setup, the follow goal gets its distances as (float) 10 and (float) 2. Healing on feeding uses (float) 4 and a float cast on the food value. The tame roll is method_43048((int) 3). The dimension scale is method_18383((float) 1). method_5613 casts the result of PENGUIN.method_5883 to PenguinEntity. The spawn entry uses (int) 4 twice. Every attribute in createAttributes is wrapped in (double).

All of these are either identity casts or widening conversions that Java already does on its own. An int literal passed to a float or double parameter widens without help, and a literal that is already an int needs no int cast. For 10, 2, 4, 1, 20, 0, 3 and 16 the widening is exact, so dropping the cast leaves the same constant at the call. The value method_19230 returns is probably an int hunger amount. If so, it widens to float exactly at that size, and the heal amount stays the same. The explicit generic witnesses are redundant because inference from the assignment target gives the same type arguments. The cast on method_5883 is redundant if PENGUIN is declared with PenguinEntity as its type argument, which the matching registration in the entities class suggests.

I am removing the noise rather than, say, rewriting the literals as 10.0f or 0.3d. Typed literals would still be clutter, and the plain number reads most directly. I am also not pulling the numbers out into named constants. That would be a larger change, and the aim here is to keep every value and call exactly as it is, only easier to read. The 0.3 movement speed is already a double literal, so only its cast goes.

There is one real risk: overload resolution. Dropping a cast to float or double could pick a different method if an int overload exists. I still need to check that method_6025, method_18383, method_26868 and the class_1350 constructor have no int-taking overloads. If one of them does, the cast has to stay there. The same care applies to inference. For method_10230 in the registry, the target field types of MMONSTER and PENGUIN must pin the generics exactly. Otherwise the compiler could infer a wider type and the assignment would fail to compile rather than change silently.

The same cleanup belongs in the places that share these patterns. The entities class repeats the explicit <class_1299<?>, class_1299<...>> witnesses on both registrations. The monster entity has the same (int) 4, (int) 4 spawn group arguments. Leaving them would make the files inconsistent, so they change together. The comments around the tracker keys, the registration order and the one-in-three tame roll stay accurate, since nothing they describe changes.

Because this is meant to be behaviour-neutral, the main check is that everything compiles without new warnings. A useful test pins the observable values: the penguin's attribute defaults for movement speed 0.3, max health 20, the 0 attribute, attack damage 3 and follow range 16. It should also check that feeding without a food component heals 4, that the spawn entry has weight 20 and group sizes 4 to 4, and that method_5613 still returns a PenguinEntity. Those numbers are where an unintended overload or a changed constant would show up.